The class named GridConfig2 holds the launcher's icon size and grid column count. Its name says nothing about what it does, and it is easy to confuse with GridConfig. It should carry a descriptive name. Every place that reads or sets these values should keep behaving exactly as it does now.

GridConfig2 is a final class in cn.belrotor.launcher2. Its Javadoc says it holds the icon size and column count of the cell grids. It has CELL_COUNT_X, fixed at 4, and a static iconSize that DisplayUtil.init sets. In this file, getPreviewOffsets divides GridConfig2.iconSize by 3 to get the slot size for the 3x3 folder preview. The preview bitmap method uses the same value as its side length. The trailing "2" gives no meaning, and it sits next to GridConfig, which holds cellEdges and the grid type. So I am renaming it to IconGridConfig rather than folding it into GridConfig. Merging the two would mix unrelated state and widen the change.

This is a pure rename, so the arithmetic stays as it is. Every reference has to move with it. That covers ItemResources, DisplayUtil, IconFileLoader, AppWidgetGate, CalendarItemInfo, GridConfig's cellEdges sizing, ItemInfo's cell math, WidgetScrollLayout and WidgetPageTest. DragController2 gets the same treatment and becomes WidgetDragController. The project should compile with no leftover GridConfig2 references. The existing widget page tests, which assert spans against CELL_COUNT_X, should pass unchanged.